In the hot users list, reached from the "more great commend" screen, the score-master title tag is meant to mark members who have actually earned a medal. Today it does not reliably follow that rule, so a member with only a comment and no medal can look like someone who has one. Only users who have earned a medal should show the tag, so the list reflects real achievement.

The hot users list in MoreGreateCommendActivity fills hotusersList with friend rows, and each row has a friends_item_isscoremaster view that acts as the title tag. The visibility of that tag probably comes from a field in the backend's hot-users response, or from a default in the row adapter, rather than from whether the member holds a medal. The rule is that the tag shows only for a medal actually earned. The fix belongs where the row is bound, or where the backend decides the medal status, so that the tag is driven by the medals a member has earned and not by activity alone. The server side and the adapter both still need a look, to be sure which one sets that flag.

The test pins this down with two kinds of users. teacher_li has practised, which earns the first-answer medal. xiaohong has one comment and no medal. After tapping moregreatecommend_hotusers, the list has four rows. Row 0, 李老师, must have the tag VISIBLE, and row 2, xiaohong, must have it GONE. GONE and not INVISIBLE matters here, so the row layout collapses properly.